The flip-card "open" request sender no longer matches the rest of the welfare feature. It looks up its connection key and user in ways the other websocket senders have dropped, connects with a different argument set, and resets state through an outdated call. It should connect and fail over exactly like the countdown query and show-card paths, so flip-card opens behave the same as the other welfare messages.

Right now the sender takes its pod id from `adGate.currentGateKey()` and calls `socketHelper.ensureConnection(podId, targetdeviceId, userId)`, passing a device id and a user id from `adGate.currentUserId()`. The countdown query job and the view-model's own sender now connect with `ensureConnection(appRate, DeviceConstants.APP_VERSION)`, with the token taken from the app rate. So this file is the odd one out. I'll take the token from `adGate.getAppRate()`, keep the blank check, and call the two-argument form with the app version. When the token is blank, the message still goes out without a connection attempt, and the 3-second wait for CONNECTED keeps its current behaviour. After this, `targetdeviceId` no longer feeds the call, so it should be looked at or dropped.

On a failed send, the card is rolled back through `viewModel.resetFlipCard(cardIndex)` in place of `clearStreaksForFlow`, and the toast stays the same. For expiry tracking, I'll call `FuliPendingMessageExpiry` directly from this suspend function instead of launching it in `viewModelScope`. That probably means the sender now suspends until expiry handling finishes, so callers that expect a quick return need a check. A test should pin down three things. A blank app rate skips `ensureConnection` but still sends. A failed send calls `resetFlipCard` and shows the toast. Expiry runs only after a successful send.